On the page configuration screen, when the saved page list has a different length than the default list, the defaults are saved but the screen still shows the old saved list. It should show the defaults, so the screen matches what is now saved.

Today, when the stored list `listGd` is non-null and non-empty, the code compares its size with the default `listSelect`. If the sizes differ, it writes `listSelect` to storage under `farmId + "LcHousePageConfig"`. After that, in every case, it clears `listSelect` and fills it from `listGd`. So in the mismatch case, storage holds the defaults while the screen shows the stale stored list. Any newly introduced default entries stay invisible until the screen is reopened, and anything saved from the displayed list could probably write the stale entries back.

The fix is to copy `listGd` into `listSelect` only when the sizes match, and leave the defaults in place when they differ. I could instead re-read storage after writing, but the defaults are already in memory, so that adds nothing. A null or empty stored list still keeps the defaults untouched. A stored list of the same length but different content is still shown as stored. The comment needs updating to say the defaults are shown. A test should check that a stored list of a different size leads to both storage and the displayed list equalling the defaults, and that a same-size stored list is displayed as is.